The dispatcher provider that executor factories take from app.dispatchers2 goes by the name ThemeColors, which says nothing about coroutine dispatchers and misleads readers. Some files even import it under a local alias. Give it a name that says what it is, consistently, wherever it is used.

Today PromoCodePopupExecutorFactory takes a constructor parameter called dispatchersProvider, but its type is app.dispatchers2.ThemeColors. The parameter name and the package say "dispatchers" while the type name says "colors." The same mismatch appears across many executors and factories: LanneVan, MitaNix, chat, orders, rate order, scan product and others. The review dialog factory works around it by importing ThemeColors as DispatchersProvider. All of this probably means the type is simply misnamed, not that it does anything with theming.

I'm renaming the type to AppDispatchers and updating every import and constructor parameter that refers to it. I'm doing this instead of aliasing each import locally, because aliases would spread inconsistently, as the review dialog already shows. Parameter names stay dispatchersProvider, so call sites and DI wiring that pass it by name keep working. The alias in the review dialog goes away. Other users of the old name still need a search. No behaviour changes, so a clean compile of every module is the real check.